The video fragment subscribes to EventBus when its view is created but stays subscribed until the whole fragment is destroyed. If an event arrives after the view is gone, the handler touches a binding that no longer exists. The subscription should last only as long as the view.

In VideoFrag, onViewCreated calls EventBus.getDefault().register(this), and onDestroy calls unregister. The comment next to the register call already says the handler touches binding and must only run while the fragment is registered. The trouble is that a fragment's view can be destroyed and recreated while the fragment itself survives, for example on a back stack or in a pager. Between onDestroyView and onDestroy the fragment is still registered, so a delivered event can reach binding after the view is gone. A recreated view would also run register again on an instance that is still registered. Moving the unregister to onDestroyView matches the onViewCreated register, so every register has exactly one unregister. That is simpler than guarding the handler or checking isRegistered.

HotFrag and HomeFrag use the same pattern and get the same fix, and their comments are updated too. A test should take the fragment through a view teardown and recreation, post an event after onDestroyView, and check that nothing throws. It should also check that registering again in the new view succeeds.